In the metric definition form and list plugins, the "querygoal" operation checks the user's query permission on assessment targets. The result is stored in a variable named as if it were a "new target" permission. That misleads readers and maintainers, so the name should match what is actually checked.

When the operate key is "querygoal", the form plugin calls PermissionServiceHelper.checkPermission with the current user, app "scmoc", entity "scmdi_assesstarget" and permission item "47150e89000000ac". It stores the result in newTargetPermission. If the check fails, it shows the MetricDefinitionListPlugin_4 notification and sets args.setCancel(true). That notification says the user lacks the "query" permission on the assessment target. So the name contradicts the check. The name was probably copied from a sibling branch that handles a "new" operation. The list plugin has the same check under the same misleading name.

I'll rename the local to queryTargetPermission in both plugins, so the two stay consistent and the name matches the message. I'm not extracting a shared helper: this is a naming fix, and behaviour must not change. The arguments, the negated condition, the notification text and key, and the cancel all stay the same. A test only needs to confirm that a user without the permission still gets the notification and a cancelled operation, and that a permitted user proceeds.